The user screen that lists goods currently on sale has fallen out of step with the rest of the app. The shared activity base classes have moved to a new package. The view-setup hook, the loading-modal call, the JSON parser entry point, the empty-string check and the adapter's append method have all been renamed. This screen still uses the old names, so the project no longer builds. The screen also calls the backend at a literal IP address instead of the service hostname the other screens now use. It should compile again, reach the same server by name, and behave exactly as before.

Today this activity extends BaseActivity and opens ProductDetailActivity, both from the old activitys packages. It overrides initView to set the top-bar title and attach the scroll and back-button listeners. initData shows a ProgressModal and then calls loadSellingGoods, which posts to showOnsale. loadGoods posts a page request, adds userId only when the logged-in user's id is not empty, parses the reply through ShopJsonParser, and appends the page to the adapter. All of that logic is fine. The trouble is that every one of these collaborators has been renamed elsewhere in the project, so this file refers to names that no longer exist.

The sibling screens show the new names. The base classes now live under com.shop.ui, with product details under com.shop.ui.product. The setup hook is initViews. The modal's display call is showWithTitle. The parser entry point is fromJson2, and the empty check on StreamToString is isNullOrEmpty. bytesToString is already the name this file uses. The selling-goods adapter's append method has become addGoods. I'll switch this file over to those names one for one.

I considered keeping old-named aliases in the shared classes so untouched screens keep compiling. I decided against it. The other screens are being moved to the new names anyway, and keeping two spellings of the same hook would let a subclass override the wrong one without anyone noticing. That matters most for initViews. Because the method keeps its @Override annotation, any mismatch with BaseActivity fails at compile time instead of leaving an empty setup. One related screen declares initViews as public. Here I'll leave it protected, but I still need to check how BaseActivity declares it so the override's visibility is legal.

The endpoint currently names the server by a literal address. The other screens now use the service hostname with the same port and path, so I'll change only the host and keep "/shop/shop/showOnsale?" and the rows, page and stype parameters as they are. loadGoods takes its URL as a clientUrl argument, so whoever calls it supplies the host, and I should look at those call sites as well. The comments that name initView and addData should also be updated so they match the code they describe.

I want behaviour to stay the same, and a few edge cases need care. The modal is still shown before the first load, and the comment says both callbacks of loadSellingGoods dismiss it. A null or unparseable reply still throws inside the try, the catch swallows it, and the list stays empty. userId is still added only when isNullOrEmpty returns false for the user's id. I'm assuming the renamed check treats null and "" the way the old one did, and I'll confirm that in StreamToString. I also need to confirm that fromJson2 returns null or throws on bad input the same way the old parse did, because the comments here depend on that.

The first test is that the project compiles with this screen included. Beyond that, a test should pin down four things. Opening the screen shows the modal and dismisses it on both a successful and a failed showOnsale response. A 200 reply fills the list through the adapter, and appending a page goes through addGoods. An empty user id leaves userId out of the page request. Requests go to the named host with the unchanged path and parameters.